The two tests that check that turning off my-home valuation notifications is saved on the server, one for push and one for email, repeat the same navigation and tap steps almost word for word. Only the option label and the server-side check differ. This makes the tests tedious to read and easy to let drift apart when the screen flow changes. The tests should share that flow and keep the same behaviour.

Today turningPushOffSavesItOnTheServer and turningEmailOffSavesItOnTheServer each log in and open the h1 my-home URL with use. Each waits for "My home valuation", clicks the "my_home_menu" tag and opens "My home notifications". Each then waits for its option text and clicks the "nest_switch_toggle" node that has a sibling with that text, using the unmerged tree. Finally each waits up to 20_000 ms for homeSettings() to report its flag as false. The only differences are the option string and the predicate, push == false or email == false. The push test also sets notificationsEnabled on the user before opening, and that step has to stay in the push test and not move into the shared code.

I'll pull the common body into a private helper that takes the option label and a saved predicate. It waits on the option, taps its switch and calls waitUntil with the same 20_000 timeout, all inside the use block, so the activity stays open until the server reflects the change. Logging in stays in each test, because the push test needs its extra setup between login and opening. I could parameterise the tests instead, but the setup differs between them and two one-line tests read clearly. No production code changes, and the assertions stay exactly as they are.